The request base class and its entry method carry an unexplained "2" suffix (BaseRequest2, execute2), which makes the request API confusing to read and call. Every request type, and the SDK code that registers and runs them, should use plain, unsuffixed names.

Right now ConsumePurchaseAction extends BaseRequest2 and overrides execute2(PaymentCallback), which builds the "api/purchase/consume" URL and posts the signed params. Every sibling request follows the same pattern. Examples are AuthAction, CheckTokenAction, VerifyGameAction, ProductsRequest and PurchasesRequest. The suffix is unclear and means nothing, since there is no unsuffixed base to set it apart from. The behavior is fine; only the naming is the problem. I'm renaming the base to BaseRequest and the abstract method to execute. A bridging alias or a deprecated execute2 would keep two names alive for no reason, because every caller lives inside the SDK.

In this file only the extends clause and the overridden method name change. The body stays as it is, and the @Override annotation keeps the compiler checking that the signature matches the base. The rest of the work has to happen at the same time. Each subclass needs renaming, and so do GarveVioSDK.addGarveVioTask, the setHttpClient call, the tasks map iteration and a Javadoc mention. Anything else that calls execute2 still needs a look. A compile of the whole module will catch any stragglers. A test should confirm that each request type still reaches its callback through execute.